The method that sets block interaction range from the Totem of Extension is hard to read. Its pattern variables have unclear names such as `_livEnt0`, `_livEnt8` and `_entity`. The condition just above them already binds the same kind of value as `livingEntity`. Please give all of these one consistent, descriptive name so the branches read the same and can be compared at a glance. Behaviour must stay exactly as it is today: the base range is 6 when the totem is held and 4.5 when it is not.

The method first checks whether the entity holds the Totem of Extension; the main-hand check already binds `livingEntity`. In the totem branch it reads the base value of `Attributes.BLOCK_INTERACTION_RANGE` and treats a missing attribute as 0. If that value is not 6, it sets the base to 6. The else branch does the same with 4.5. Each of these steps binds its own `instanceof LivingEntity` pattern variable, and the names `_livEnt0`, `_livEnt8` and `_entity` are unclear. They say nothing the type does not, and `_livEnt0` and `_livEnt8` differ only by a suffix. Nothing is broken. The goal is only to make the four near-identical checks read alike.

I will rename every one of them to `livingEntity`, matching the existing binding. I could pull the attribute lookup into a local variable or a helper that takes the target value. That would change the structure, though, and this task should stay a pure rename that is easy to review. So I leave the `hasAttribute` guards, the 0 fallback and the `!=` comparisons exactly as they are.

Reusing one name is allowed only if no binding is still in scope where the next one is declared. The earlier `livingEntity` lives inside one arm of a conditional expression inside an `||`. Each comparison binding sits inside a parenthesised ternary, so it is scoped to that arm and does not reach the if body. The inner `if` then declares its own binding for its single-statement body. I still need to compile to confirm there is no "already defined" error, since pattern scoping is easy to misjudge. No other code should need changes, because these names are local. A test should pin down that the base value becomes 6 with the totem in hand and 4.5 without it. It should also cover that an entity without the attribute is handled the same way as before.